The engine's list of the player's units, the officers the player commands, is exposed under the generic name `sprites`. Every screen that works with the army reads and writes it by that name: the army management screen, appointment, equipment, item use, and battle setup. The name suggests a rendering collection rather than the player's roster, which makes the code hard to follow and easy to misuse. The collection should carry a name that says it is the player's army, and behaviour should stay exactly as it is now.

Right now ArmyScene goes to GameEngine.getInstance().sprites for everything army-related. It indexes into it with the active list's cursor to pick currentUnit. It copies it into pendingUnits when the reserve-selection state starts. It walks it in fillList to build rows. When the player finishes arranging the army, it assigns selectedUnits back to it. The other screens treat it the same way, as a Vector of BattleUnit: AppointScreen, EquipScreen, ItemUseScene, BattleScene's target selection, saving and formation code, and GameData's stat reload. Apart from ItemUseScene setting the selected unit's position and sprite state, nothing in these uses treats it as drawable sprites. "sprites" is simply a misleading name for the player's squad.

I'm going to rename the field in GameEngine to `squad` and update every reader and writer. An alternative would be a `squad` accessor that returns the same field while `sprites` stays. I'm not doing that: two names for one collection keep the confusion alive, and these sites also assign to the field directly. ArmyScene replaces the whole Vector with selectedUnits, so any accessor would need a setter as well. A plain rename of the public field keeps every call site's meaning unchanged.

The edge cases are the reference semantics. ArmyScene replaces the engine's Vector object outright rather than mutating it. Anything that cached the old reference would keep the stale list. That is true today as well, and the rename doesn't change it. The declaration in GameEngine, and any remaining uses such as save/load or whatever populates the roster, still need a look, because a missed reference won't compile. A grep for `.sprites` across the project should come back empty. I should also check that no unrelated field called `sprites` exists on another class, where a blind search-and-replace would do damage.

There is no behaviour change to test. Compiling cleanly is the main check. Beyond that, a quick pass through the army screen should confirm behaviour is unchanged: move units between the active and reserve lists, confirm, and check that fillList shows the new order. A battle should still pick its target, and a save and reload should round-trip the formation. That confirms nothing still points at a stale name.